Card numbers in the shot list should always read as groups of four digits separated by single spaces, in left-to-right order even in right-to-left locales. Each row's number should be easy to scan and consistent however the number reaches the list.

Today `ShotListContent` renders each row's number by joining `itemInfo.pan` with single spaces. That only looks right if whatever fills `pan` has already split the number into parts. The grouping is decided outside this composable, and the row has no say in it. I want the row itself to produce groups of four by calling `chunked(4)` and then `joinToString(" ")`. This probably goes together with `pan` in `CardShotItemInfo` becoming a plain digit string, because `chunked(4)` on a list of parts would join nested lists rather than text. That model change and every caller that builds `pan` still need a look.

The text stays ltr, single-line and ellipsized. A number whose length is not a multiple of four ends with a shorter group, which is acceptable. The comment about joining "pan parts" should be reworded to mention groups of four. The new `R` import is unused in this code, so I need to check where it is meant to be used or drop it. A test should pin down that a 16-digit pan renders as four groups of four, and should show how a 15-digit pan is grouped.